The address contract's names don't match what the calls do. The presenter method `selectAddress` actually removes an address, and the view callback `onEditResult` reports the result of that removal. The names should describe deletion, so that callers and implementers aren't misled about what will happen.

Right now `AddressContract.Presenter.selectAddress(int)` is implemented by calling `api.removeAddress(addressId)`, and the result comes back through `View.onEditResult`. In `ChooseAddressActivity`, `onEditResult` dismisses the dialog on success. The dialog's click listener invokes `selectAddress`. The interface's own doc comment already describes this as delete, using the name `selectAddress`. Nothing here is a selection or an edit. The names are simply wrong, and a reader of the interface would expect a harmless selection.

I'll rename the presenter method to `deleteAddress` and the callback to `onDeleteResult`, and update the doc comment to match. I'm renaming rather than adding a separate delete method next to `selectAddress`, because keeping both would leave a misleading entry point. Behaviour stays the same, and addressId is still passed through without a range check. The implementers need the same rename: `AddressPresenter` and `ChooseAddressActivity`. Any other implementers of `AddressContract.View` still need a look. Similar misnamed pairs in other contracts get renamed alongside. A test should check that `deleteAddress` calls `removeAddress` with the given id and delivers the result to `onDeleteResult`.